List screens built on the base list fragment have no common way to show a page of results that comes back from the view model. Each screen has to stop the pull-to-refresh spinner, close the loading dialog, replace or add rows, and settle the load-more footer itself. That gets done inconsistently. Screens should be able to hand over one page result and have all of this handled the same way.

BaseListFragment already provides the adapter, the swipe layout and onLoadMore. onLoadMore moves the page forward before the request and does not move it back if the request fails. What it lacks is a shared place to consume a page result. MerchantViewModel now publishes PagingData for bills, carrying isEnd, success, pageIndex, a total and a nullable list. So I want one method that takes a PagingData<T> and does the whole finishing step. It turns off isRefreshing on the swipe layout, calls DialogUtils.dismissLoadingDialogs, and then uses pageIndex == 1 to choose setList over addData. That way a refresh replaces the rows and later pages add to them.

Ordering of the load-more state matters. A failure should win over isEnd, because a failed page yields a null list and the view model's count check can then read as "end". So success is checked first, then isEnd, then loadMoreComplete. A null list becomes an empty one so the adapter calls never see null. A failed later page still adds nothing and shows loadMoreFail, and the page counter is left as it is. A test should cover four things: page 1 replaces rows, page 2 appends, a failure shows fail even when isEnd is true, and the refresh and dialog are always cleared.